In the egg list detail screen, the spacing between items in the nested grids grows as the user scrolls. This affects both the two-column first row and the four-column rows. Each time a row's view is reused, the gaps get wider, so the layout drifts away from the intended 3dp and 2dp spacing. The spacing should stay the same no matter how often rows are rebound.

In the bind method, each holder type (EggListBlackHold and EggListDetailHold) sets a GridLayoutManager on its inner recyclerView. It then creates a new ER decoration and calls addItemDecoration. Binding runs again whenever a holder is recycled. Item decorations accumulate rather than replace each other, so every rebind stacks one more ER on the same RecyclerView. Their offsets add up, and that is why the gaps widen while scrolling. A new layout manager and adapter are also set on every bind. Those are replacements, though, so they are not the cause.

The fix I'm choosing is to add the decoration only when getItemDecorationCount() is 0. I'd rather do this than remove and re-add on every bind, because the span count and spacing are fixed per holder type. One decoration per inner RecyclerView is enough. Adding it once in the holder constructor would be cleaner, but it touches the holder classes, and this guard keeps the change inside the bind method. An edge case is that anything else adding decorations to these inner RecyclerViews would suppress ours. That still needs a look, but probably nothing does. A test should bind the same holder several times and assert that the decoration count stays at 1 for both row types.